Screen changes across the game are requested with bare numbers: the city's run loop and feedback tap, the shop, pause menu, battle, arena, box opening and others all call process_set with literals like 11, 14 or 23, and compare fromWhere or goWhere against the same kind of literal. Nobody can tell which screen 16 or 22 is without hunting through the canvas code, and one mistyped number silently sends the player to the wrong screen. Every screen id should be readable by name wherever it is used, with no change to where any transition leads.

Right now MainCity.run goes through a chain of isTo… flags. Each branch clears its flag and calls MainCanvas.mc.process_set with a literal: 16 for the formation screen, 11 for charging, 8 for level select, 0 for the menu, 17 for the hero list, 13 for the tavern, 22 and 23 for the two box-opening entry points, 18 for hero story, 20 for the arena and 19 for Yihui. The feedback hit test, which checks the top-right img_feedBack region, sends the player to 29. The same numbers turn up in Shop, Pause, MainGame, Battle, JingJiChang, OpenBoxNew and the upgrade screens. They are also compared against MainCanvas.fromWhere and goWhere to decide where to return to.

I want one named constant per screen id on MainCanvas, such as SCREEN_ZHENFA, SCREEN_CHARGE, SCREEN_GUANKA, SCREEN_MENU, SCREEN_HEROLIST, SCREEN_JIUGUAN, SCREEN_OPENBOX_NORMAL, SCREEN_OPENBOX_SHOP, SCREEN_HEROSTORYEXPLAIN, SCREEN_JINGJICHANG, SCREEN_YIHUI, SCREEN_FEEDBACK, SCREEN_MAINCITY, SCREEN_SHOP, SCREEN_HELP and SCREEN_GAME. Each constant must carry exactly the value of the literal it replaces. I'll define them on the canvas that owns process_set, not scattered per class, so the mapping lives in one place next to the switch it feeds. An enum would mean changing process_set's signature and the fromWhere/goWhere fields, which is a much bigger change. Plain int constants keep every call site and stored value compatible.

The comparisons matter as much as the calls. For example, Shop's back path treats fromWhere equal to the shop box-opening id as a reason to go to the menu. HeroStoryExplain keeps hero data loaded when it came from the tavern. Those must use the same constants, or a value mismatch would quietly change routing. Battle calls MainGame.mg.process_set(0), which is the game's own sub-process numbering and not a canvas screen, so it needs MainGame's own name (GAME), not a canvas constant. I'll keep all branch order and flag handling in MainCity.run as it is; this is a naming change only.

Any check should pin each constant to its former literal value, for example SCREEN_CHARGE equals 11, SCREEN_MAINCITY equals 14 and SCREEN_FEEDBACK equals 29. It should also confirm that each flag in MainCity.run still lands on the same screen as before. Any remaining raw process_set literals in files I haven't touched still need a look.